The video detail screen cannot be built against the YouTube player library or RippleView as they exist. It refers to a player listener, player calls and a ripple callback by unclear short names that do not match their public APIs. Separately, the parsed video data is only stored locally and never in the fragment's field, so later code probably sees nothing. I want the screen to compile and to cue the selected video once the player is ready. The parsed video data should stay available to the rest of the fragment.

Right now VideoDetailFragment imports a listener type named a_2 from the player package and implements RippleView.a_2. When play is pressed, it calls youtubeVideo.a(...), registers the listener with .a(...), and in onReady calls .b(videoId, 0). I can't tell what these names are meant to be. They don't line up with the player library's documented API, so the fragment won't compile there. The intent is clear from the comment, "Cue the video once the player reports it is ready": initialize the YouTubePlayerView, add a listener, and in onReady cue videoId at second 0. I'll use the library's own names for that: initialize, addListener with an AbstractYouTubePlayerListener, and cueVideo. I'll also implement RippleView.OnRippleCompleteListener. I'm keeping the true flag passed to initialize and the super.onReady() call as they are. I'm not rewriting the flow with a different player setup, because the existing shape already matches the library.

The second problem is in the description callback. The JSON is parsed into the local youtubeApis, and then ShowVideo runs. The mYoutubeApis member is never assigned there, so it probably stays null for any later code that reads it. The new VideoDetailAdapter takes a YoutubeApis, and that value likely comes from this field. I'll assign the parse result to both the local and the field in one statement. If parsing throws, neither is touched, ShowVideo doesn't run, and the stack trace is still printed, so the failure path stays the same.

The new VideoDetailActivity passes its intent extras to this fragment as arguments. Whatever launches the screen still needs a look to confirm it supplies the keys the fragment reads. Any other class implementing the ripple callback under the old name also needs checking. A test should confirm three things: pressing play hides btnPlay, the video is cued with the given id at 0 on ready, and after a valid description response mYoutubeApis is non-null before ShowVideo runs.